Audio files whose names have an upper-case or mixed-case extension, such as "SONG.MP3" or "track.Flac", never appear in the audio picker or the audio import lists. The extension check only accepts the six supported formats (mp3, wav, flac, aac, m4a, amr) in lower case. Users with files named by cameras, recorders or Windows tools cannot select them. The check should ignore case.

In both queryAll and queryAllByType, a row with a non-empty DATA path is kept only if FileUtils.getFileExtension(dataPath) equals one of "mp3", "wav", "flac", "aac", "m4a" or "amr". The comparison is exact and case-sensitive, so "MP3" is skipped, and the comment above it says so outright. The cause is plain string equality against lower-case literals. The simplest fix is to normalise the extension once, where it is read, by calling lowercase(Locale.ROOT) on it. That is easier than doubling every comparison with equals(ignoreCase = true), and it keeps the chain of inequality checks as it is. I use Locale.ROOT on purpose. A default-locale lowercase would turn "I" into a dotless ı under a Turkish locale, and that breaks only for extensions with an I, none of the current six. ROOT still keeps the check the same on every device.

Rows with an empty path still skip the check, which is unchanged. The same case-sensitive filter probably exists elsewhere, so I'm applying the same normalisation in AudioPickActivity's inline query and in NewAudioEditActivity's queryAll and queryAllByType, which compare against AUDIO_EXTENSION_SUPPORT and AUDIO_LOCAL_EXTENSION_SUPPORT. Those files need the Locale import too. I'm also updating the stale comment. A test should check that "X.MP3" and "x.M4a" pass, "x.ogg" is still skipped, and an empty path still passes.